The picture list's view holder calls Glide and RecyclerView through short, unclear names: the type com.bumptech.glide.g.g, the methods b and a on the load request, a on the image loader, and e() for the row position. These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the dependencies the project declares. Thumbnail loading, the 200 ms cross-fade, clearing on recycle and item click callbacks should all work through the libraries' normal, readable API.

Right now PictureItemViewHolder stores its Glide options as com.bumptech.glide.g.g. It builds each thumbnail request with b(requestOptions), then b(DrawableTransitionOptions.withCrossFade(200)), then a(ivThumbnail). clearThumbnail calls imageLoader.a(ivThumbnail). The click handler passes e() as the position for base, featured and favorite items. The crossfade factory is already called by its real name, so the holder mixes readable and unreadable calls. The other holders and the featured adapter have the same problem, so this is one pass over the whole set.

I map each call to the public API it clearly stands for. The options type becomes com.bumptech.glide.request.RequestOptions, in both the field and the constructor parameter. The chain becomes apply, transition, into. Clearing becomes clear, and e() becomes getAdapterPosition(). I keep the options as a constructor parameter and do not build them inside the holder. The adapter owns them, with its cache strategy and placeholder and failure images, and shares one instance across rows. The 200 ms crossfade stays as it is. The RealmObject generic and the three item branches keep their current logic. Only the calls inside them change.

The adapter's constructor argument must now be RequestOptions, and the other holders and adapters are being converted alongside this one. getAdapterPosition() can return NO_POSITION during a layout change. The old call had the same exposure, so I leave that alone here. A test should check three things. A bound item loads into ivThumbnail with the adapter's options. clearThumbnail cancels the request. Clicking a base, featured or favorite row reports its adapter position and id.